Two tests about replying to a club thread, one for a failed reply after an empty send and one for a member banned from the club, each open the reply editor through the same half-dozen lines. They build the thread screen for the second post of hiking's first thread, wait for rows, tap 回复 on the second row, launch the editor from the started intent and focus its content field. The copies can drift apart, and they bury what each test is really about. The reply editor should be reached in one step, so each test reads as just its own scenario.

Today each of the two reply tests opens the editor by hand. It builds ArticleDetail from threadOf(hiking.posts.get(1)), finds the plvArticleDetail ListView and waits for two rows. It then takes the view at header count plus one, clicks its buttonHuifu, pulls the next started-for-result intent, builds ClubPostArticle from it and calls setCurrentFocus on articleContent. The one for a failed reply after an empty send and the one for a banned member do exactly the same steps. Apart from the banned flag set first, only what comes after differs: the text typed and what the dialog should say.

I want a private static helper in this test class that takes the hiking club and returns the focused ClubPostArticle. I put it next to threadOf, since it builds on that. Focus has to be set before the caller types text, as it is today, so the helper sets it right after building the editor. Each test then still finds articleContent itself to set its text. I weighed having the helper return the EditText, but the tests also click buttonComm on the activity, so returning the activity is simpler. I keep the helper narrow, fixed to posts.get(1) and the second row, because both callers use exactly that. Making the post or row into parameters would be speculation.

Order matters in the banned case. The member's banned flag must be set before the detail screen is built, in case the screen or editor reads membership when it starts. Since the test sets the flag first and then calls the helper, the order is unchanged. Sign-in stays in each test too, ahead of the helper.

readAThreadAndReply probably opens the editor in a similar way. But it also checks the thread's contents along the way, so I leave it alone rather than force it through the helper. The detail activity is no longer a local in the two tests. I need to check that neither one later uses detail or list, for example to check a result sent back. As far as I can tell, their rest deals only with the post and the dialogs.

No behaviour changes, so no new test is needed. What matters is that both tests still pass and still check what they did before. The empty send must still bring up the confirm dialog and then show the failure. The banned reply must still get the refusal dialog. A good check that the helper is right is that both callers keep working without change past the point where the editor is open.